The share screen's presenter talks to the loader machinery through cryptic one-letter names: a type called y, a callback interface y.a_2, a loader type d, and methods a() and h(). It is unclear which loader operations these stand for, so the code is hard to read and hard to check against the documented support-library loader contract.

The presenter should instead use the public support-library loader API by its real names, as the feedback presenter now does. Behaviour must stay the same: the same loader ids, the same results passed to the view, and the same teardown.

Today SharePresenter implements y.a_2 and receives a y in its constructor. Its a(Object) casts the result to a list of ResolveInfo and passes it to showResults, and null goes through unchanged. Its a() builds a ShareAppLoader from the context, package manager and share intent. start() calls fragmentManager.a(4113, this).h(), and stop() calls a(4113) and a(4114) and then clears the context. The names say nothing about intent, so I read them through what each call does. The two-argument a with an id and this registers the callbacks and yields a loader. The trailing h() starts it. The single-id a releases a loader.

I am moving to LoaderManager and LoaderManager.LoaderCallbacks, with Loader as the loader type. start() becomes initLoader(4113, null, this).forceLoad(), and stop() becomes two destroyLoader calls for 4113 and 4114. The callbacks become onLoadFinished(Loader, Object) and onCreateLoader(int, Bundle). The interface also requires onLoaderReset, which I leave empty because the presenter holds no loader data that needs dropping.

I choose initLoader over restartLoader because the share intent is fixed for each presenter. FeedbackPresenter uses restartLoader because each submission carries new text. I keep the raw LoaderCallbacks type here so the Object cast and the null pass-through behave exactly as before, rather than making it generic as in the feedback presenter. I keep both destroyLoader calls, including 4114, and the comment that a new loader would see a null context after stop.

The code that constructs SharePresenter probably needs to pass a real LoaderManager now, and that still needs a look. Tests should pin down four things: start initialises id 4113 and forces a load; onCreateLoader returns a ShareAppLoader; onLoadFinished passes a list, or null, straight to showResults; and stop destroys both 4113 and 4114.